When a saved filter preset is applied in the transaction log filter panel and the panel holds no widgets, which happens on first open or after every filter panel and the add button are removed, it fails instead of showing the preset's filters. Applying a preset should work from an empty panel too.

When a preset is applied, the code takes an iterator over selectedValue. If there is at least one value, it fetches the last child of filterPanel with getWidget(getWidgetCount()-1) and removes it if it is a ClickableText. It does this because the last panel added afterwards brings its own add button. If filterPanel has no children, the index becomes -1, and getWidget probably throws an index error, so the preset never loads. That state is reachable on first open and after the user removes all panels along with the button.

The smallest fix is to also require getWidgetCount() > 0 before looking at the last child. If there is nothing there, there is no stale button to remove, and the panels added later still supply their own. I'll update the comment to describe the empty case. A test should apply a non-empty preset to an empty panel and to a panel that ends in an add button. In both cases it should confirm that exactly one add button ends up last.